AlbumResultsFragment does its null checks through an Intrinsics class in an unclear package (n.q.c) with single-letter methods (c, b), so it is hard to read. The sibling fragments and list holders have the same problem. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the search-results code is consistent and easier to maintain.

Right now updateAlbums calls Intrinsics.c on the fragment ("this$0") and on the list ("albums"), and Intrinsics.b on the list ("it"). Going by how they are used, c checks a parameter and b checks an expression result. Between the fragment check and the list checks it casts the adapter to AlbumAdapter; after the list checks it swaps in the whole list and notifies observers. I will point the import at kotlin.jvm.internal.Intrinsics and map c to checkNotNullParameter and b to checkNotNullExpressionValue. I keep the same order and the same message strings. The recycler lookup, the null-view guard, the cast and the list replacement stay as they are. I could add a local alias or wrapper around the odd class, but that only hides the unclear names, so I am using the real runtime API directly.

The same migration has to happen in ArtistResultsFragment, ArtistAdapter (which goes through h_2), ItemClickHolder, the view holders and the onboarding fragment, and probably in other files too. I still need to confirm that the kotlin runtime is on the classpath. A test should check two things: a null list still fails with the "it" message before the adapter's albums are replaced, and a valid list replaces the adapter's albums and triggers a redraw.